In the MCC (business category) picker in SmallIncomingActivity0, tapping an item changes mcc_code right away, but the label only changes on confirm. Closing the dialog another way can leave a code that doesn't match the label, and confirming without a pick blanks the label. Both should change together, only on confirm, and stay as they were otherwise.

Right now openDialog_GetBank writes mcc_code inside onItemClick, while the text goes into string[0] and is copied to the TextView only when confirm is clicked. Tapping an item and then dismissing the dialog some other way leaves mcc_code changed with the old label. Confirming with nothing tapped sets the label to "" while mcc_code keeps its earlier value. The cause is that the two values are committed at different moments.

I'll keep the tapped position in a one-element int array, selectedPos, starting at -1. Confirm applies both the memo and codeLists.get(selectedPos[0]).getID() only when the position is at least 0. A separate "selected" boolean would work too, but the position gives me the ID directly. The same split exists in the other MCC dialogs that use this pattern, so they need the same fix. A test should check that tapping then dismissing, and confirming with no pick, both leave the label and mcc_code unchanged.